On the First11 news page, a malformed item in the feed stops parsing partway, and the list is not told that its rows changed. It can then fall out of step with the data it shows. Each refresh also leaves the earlier ad adapter running, because only the last one is released when the page is destroyed. Both problems need fixing.

In the response listener, the parse loop fills the article data, probably the `yg` list behind `YGA`. A `JSONException` from a missing key lands in an empty catch. By then some rows may already have been added or changed, but the adapter on `list` is never notified. The `ListView` therefore keeps an item count that no longer matches its backing data, which risks wrong rows or a crash on the next layout. When the catch runs, I call `notifyDataSetChanged()` on whatever adapter `list` holds. That may be the `MoPubAdAdapter` wrapper, so I cast to `BaseAdapter` and guard against null, since the first load may fail before any adapter exists.

Each refresh builds a new `MoPubAdAdapter` around `YGA`. The existing comment says `onDestroy` releases only the last one, so every earlier wrapper is never destroyed. I could track all of them and release them in `onDestroy`, but destroying the current one just before replacing it is simpler. The same two fixes apply in TopNewsFragment and FullTimeFragment. A test should refresh with a feed that lacks a key and check that each list's count still matches its rows.